After the activity is recreated (for example on rotation or process restore), asking the pager adapter for the Fragment of a page returns a fresh, detached instance instead of the one the FragmentManager actually restored and shows. Callers need the fragment that is really on screen, so their calls reach live pages.

Today getItem delegates to getFragment, which, as its comment says, creates a page through createItem the first time and caches it in the fragments SparseArray. That cache is only filled when getFragment runs. But FragmentPagerAdapter.instantiateItem first looks the fragment up by tag in the FragmentManager and calls getItem only if nothing is found. After a restore the manager already holds the pages, so getItem never runs. The cache stays empty, and a later getFragment call builds a second instance that is never attached.

I'll override instantiateItem, call super, and if the returned object is a Fragment, put it in fragments at that position. This fills the cache from whatever the base class returns, whether restored or newly made, and it keeps getItem and createItem as they are for subclasses. A test should rotate with a page visible and check that getFragment(position) returns the attached fragment that is shown, not a new object.